The fields on the shared interpreter state have names that do not match what they hold. The window that receives input is called activeTarget, the view id for focus is called lastSelection, and the story input error counter is called pendingAction. Anyone reading the key-dispatch and focus code is misled about what is being checked or counted. The fields need names that say what they mean, with behaviour left exactly as it is.

Within the story input handler, three fields of EchoState.interpreter are in play. The default branch of the error check bumps pendingAction after recording errorTime and errorCode, but the field really counts story input errors. The key dispatch path checks activeTarget for null and looks at its lineCount to see whether the target takes a single line, in which case each key-down goes straight to the engine. So activeTarget is really the window awaiting input. The FOCUS_AWAY_FROM_STORY case treats lastSelection as a view id, where -1 means none, and passes it to findViewById before requesting focus. I am renaming these three to inputErrorCount, inputWindow and focusViewId. Comments that name the old field change along with it, so the code and its notes agree.

This is only a rename. The -1 sentinel, the lineCount == 1 check and the ACTION_DOWN handling all stay the same. Because the fields are public on InterpreterState, every reader and writer has to move with them. OverlayView's onKeyDown and its two focus assignments before the IndexHolder post need updating, and many of the other fields in InterpreterState get clearer names at the same time. I still need to search the whole project for any use I might miss. A compile catches any old name still in use. A useful test is that single-line key input still reaches the engine and that focus-away still moves focus to the recorded button.